The hand-written data binding classes in the UI module still refer to the binding-variable IDs through a `com.zomato.ui.android.BindingVariables` class. These include the restaurant snippet, wide button, separators, nitro text view, social wide button and feed type view. Every other reference to these IDs goes through the module's standard data binding `BR` class, which the build probably generates. The task is to make all of these binding classes resolve `setVariable`, `notifyPropertyChanged` and the dirty-flag field checks against the same `BR` IDs. That keeps them compiling and matching the IDs the framework actually dispatches. Behaviour must stay exactly as it is.

Each of these binding implementations compares incoming IDs against static ints on `BindingVariables`. That covers `setVariable`, the `notifyPropertyChanged` call in the setter, and the `onFieldChange` style helpers. In the restaurant snippet binding, `setVariable` accepts the variable only when the ID equals `data`. The per-field handler maps `_all`, `bottomMargin`, `logoVisibility`, `logoUrl`, `showLogo`, `linkButtonTextVisibility`, `linkText`, `ratingStyle`, `ratingTextStyle`, `wishlistClickListener` and `rightIconOrDefault` to dirty bits from 0x1 to 0x200. Only the class these constants are read from is in question, not the bit logic.

The problem is where the ints come from. The data binding runtime dispatches `setVariable` and property-change callbacks using the IDs in the module's `BR` class. Observable view models also raise `notifyPropertyChanged` with `BR` IDs. If `BindingVariables` is a separate class, it can drift from `BR` or be missing entries. It may also be going away elsewhere in this change; I still need to check whether anything else references it. If the two ever disagree, the equality checks silently fail. `setVariable` would return false and field changes would be ignored. Pointing at `BR` directly removes that whole class of mismatch.

I could keep `BindingVariables` as an alias that forwards each constant to `BR`. That adds an indirection with no benefit, and every new bindable property would need a hand-added entry. Swapping the import and every reference to `BR` is mechanical and leaves nothing to keep in sync. So in each file I replace the import and then each `BindingVariables.x` with `BR.x`. The field names stay the same, so `BR` must define every one of them: `data`, `item`, `itemData`, `viewModel`, `feedTypeData`, `_all` and the restaurant snippet's property names. Before relying on that, I need to confirm each one has a matching `@Bindable` getter or a layout variable.

The edge cases are mostly about the bit logic staying untouched. `logoUrl` sets 0xc, so a new URL also re-reads visibility. `showLogo` deliberately shares bit 0x4 with `logoVisibility`. Several bindings only react to `_all` and ignore single-property changes. `NitroZSeparatorBinding` still casts in `setVariable` and can throw `ClassCastException` for a wrong type. None of that should shift, and the comments describing it stay accurate.

Beyond the files I'm touching, other binding classes in the module probably use the same constants. I have to sweep every remaining reference, including the one in `FeedTypeViewBindingImpl` further down. Then I decide whether `BindingVariables` can be deleted or must stay for callers outside this module.

A test should check behaviour, not spelling. Calling `setVariable(BR.data, model)` on the restaurant snippet binding should return true. An unrelated ID should return false. Firing `BR.logoUrl` from the view model should mark the logo as dirty. Firing `BR.showLogo` should only refresh the logo visibility. For the `_all`-only bindings, firing a single-property ID should cause no rebind. A simple compile of the module, together with a grep showing no `BindingVariables` usages remain, covers the rest.